When the tracked centre voxel falls on background, the extraction is meant to pick up a nearby labelled object. It only finds objects that lie toward larger coordinates from the centre. An object just beside the centre toward smaller x, y or z is missed or passed over for one farther away. Separately, if no threshold yields an object inside the volume window, the result image cannot be built. An empty mask with the full slice count should come back instead of a failure.

When COLOR at the centre is 0, the fallback scan builds an Object3DVoxels for the background label. It then runs k from getZmin() to getZmax(), i from -getXmin() to getXmax(), and j from -getYmin() to getYmax(). These values are used as offsets from Center. That mixes absolute box coordinates with relative offsets. The background box probably starts at or near 0, so each offset mostly just counts up from about zero. Voxels at negative offsets are almost never visited. Even in the positive direction the order does not follow distance from the centre. A blob lying toward smaller x gets skipped, or a farther one wins.

I'll make each offset alternate 0, 1, -1, 2, -2, and so on, limited by the box extent (max minus min) on that axis. That way both directions are covered and closer offsets come first along each axis. k stays the outermost loop, so the centre's own slice is searched first. This is not a true nearest-voxel search, since the nesting still orders by axis. But it is a small change and fixes the one-sided reach. Offsets near the extent can reach outside the image. What getVoxel does out of bounds still needs a look.

The second problem is the empty result. If no threshold produces an object in the window, Final_stack ends up with size 0. Copying slices 1..Number_of_Slice_per_frame then fails. In that case I'll create a blank stack of width by height with Number_of_Slice_per_frame slices, using filtered's bit depth. Tests should check that a centre at {30,10,5} finds blob B toward smaller x. They should also check that with V_min 10 the mask has all 9 slices, each with a max of 0.